The update manager's tests stop at whether the update prompt shows up. Nothing checks what happens once the user taps the update button. That path should be covered from start to finish. Tapping update should close the prompt and download the offered APK from the configured file URL through the system's download manager. Once the file is there, tapping update again should open the package installer on it. This is how users actually get new versions, so a regression there would go unnoticed.

The UpdateManagerTest class already drives the prompt through a checkUpdate helper. That helper returns the dialog for an older version and null when the offered version is the one installed, which pins down when the prompt appears. After bt_update is tapped, though, nothing is checked. The update flow is probably two-phase: the first tap enqueues a DownloadManager request, and a later tap finds the finished file and starts the installer. I want one test that walks through both phases, because the second depends on state the first leaves behind.

For the first phase I'll tap bt_update and assert the prompt is no longer showing. Then I'll get the DownloadManager from the activity and read its first request through the Robolectric shadow. Its URI should equal the file_url from KvConfig's app_update config. The download manager never actually fetches anything under Robolectric, so I'll stand in for it myself. I'll open the URL, which the test server presumably serves, and copy the bytes to the request's destination path. That way the app sees exactly the file it asked for. Copying from the real URL is better than writing dummy bytes, because it keeps the test honest about where the file comes from.

On newer APIs the installer path probably checks canRequestPackageInstalls, so I'll set that to true on the shadow package manager before the second tap. Then I'll call checkUpdate("1.0.0") again, tap update, and assert that the next started activity is an ACTION_VIEW intent with the type application/vnd.android.package-archive. I'll need imports for DownloadManager, Context, Intent, File, InputStream, URL and Files.